The test class that covers a gym's walls and location downloads does not cover rating a circuit. A user finishes a gym circuit, sees the completion dialog, picks a star rating and confirms. That rating should be sent to the server through the background work queue, and the circuit should then list the user among those who completed it. Nothing checks this today, so the upload could silently stop working. Add a test that walks through the dialog, waits for the circuit's rating work to finish, and confirms that the server reports completed users for that circuit.

The test class already drives screens by route and settles the main looper. It also has a helper, finished, that waits for unique work of a given name to run and then returns its WorkInfo. The download test uses it together with ExistingWorkPolicy and WorkManager, and reads stored offline data back to check the outcome. Circuit rating goes through the same queue, probably as a worker named after the circuit. So the same helper lets me assert the flow from end to end instead of calling the uploader directly.

I'll open the route gym/50/circuit/80 and cast the activity to AppCompatActivity, because CircuitCompletedDialog.showCircuitCompleted takes a support FragmentManager. I'll build a CurrentGymCircuit with id 80 and a name, then show the dialog and settle. ShadowDialog.getLatestDialog should return an androidx AlertDialog, since it comes from a dialog fragment. From that dialog I find the RatingBar by R.id.circuit_rating, set it to 4, and click the positive button. I still need to check that this id exists in the dialog's layout and that the positive button is what queues the work. Driving the real dialog, rather than enqueueing the worker by hand, is what proves the user action reaches the queue.

The unique work name I expect is rate_circuit_80. I'm inferring that from the circuit id, and I need to confirm it against how the dialog enqueues the work. If the name is wrong, finished would not find the work, so the test fails loudly rather than passing by mistake. I assert that the state is SUCCEEDED. A worker that quietly reports failure or asks for a retry would otherwise go unnoticed.

For the server side, I take the ApiClient from the app component through ZenvaRelApp and call getCircuitCompletedUsers(80, 10, 0), which is probably circuit id, page size and offset. I assert the result is not empty. This depends on the test backend recording the rating for circuit 80. That needs a look, because if the fixture already lists completed users, this assertion proves nothing on its own. No production code changes. Besides the new test method, only imports and the class comment change, and the comment now also mentions the circuit rating sent by its worker.